The loopback media server used by the player tests serves only the sample HLS stream with video under /live/. Player behaviour with an audio-only stream can't be exercised without reaching a real network. The server should also serve an audio-only sample stream, the radio playlist and its segments, next to the existing one, so those tests can run offline.

Right now the server's constructor resolves the content.viewora.example/live directory under the stubs.data system property. It reads a fixed list of three files: index.m3u8, media.m3u8 and seg0.ts. Each one goes into the files map under "/live/" plus its name, and everything else is left to the HTTP context on "/". So the only stream a test can point the player at is the video one. I want an audio-only stream too, living in a radio subdirectory of the same live folder. The simplest route is to extend the same name list with radio/index.m3u8, radio/seg0.ts and radio/seg1.ts. Resolving those relative paths against the live directory gives the files, and the map keys become /live/radio/..., so the request handler probably needs no change.

The sample files have to exist under stubs.data, or Files.readAllBytes throws while the server is being built and every test using it fails. The longer loop body reads better as a braced block. The class comment should mention both streams. A test should play /live/radio/index.m3u8 and check that the player reaches a ready state without video.